Results from API calls are written into live data with a post even when they arrive on the main thread. ApiClient's callbacks run there, and callers read the value back right after storing it, so they see the previous result instead of the one just received. For example, a pulled refresh on the Me tab probably keeps the older user. Results should be readable as soon as they are stored, and storing from other threads must keep working.

Both postResult overloads in LiveDataUtils call postValue in every case. postValue only schedules the update on the main looper, so the stored value changes later. When the callback already runs on the main thread and its caller reads liveData.value straight after, it gets the stale Resource. I can't simply switch to setting the value directly, because that is only allowed on the main thread and callbacks from elsewhere would break. Changing every caller to observe instead of read back touches far more code. So I'll route both overloads through one small private helper. It compares Looper.myLooper() with the main looper, sets the value immediately when they match, and posts it otherwise. Off-thread behaviour stays as it is now, and the file's doc comment needs rewording to say this.

The MeTabTest step that pulls to refresh and expects the Me tab to keep the user from before that refresh pins the old, stale behaviour. It has to go, along with its RefreshLayout and RefreshState imports. A test should instead pin that a main-thread result can be read back as soon as it is stored.